The table components carry a private edit-all-rows flag that is always false, and nothing ever sets it. It only makes the edit-row check harder to read, because it suggests an editor that opens with no row selected. Remove it so the check plainly requires a selected row.

In keywordP081EditRow, the guard combines the negated editAllRows flag with a check that getSelectedRow() is -1, using a non-short-circuit &. The field is private and initialised to false. If nothing in the class assigns it, the negation is always true, so in practice the guard reduces to whether a row is selected. The comment above the guard describes behaviour that probably never happens. I still need to confirm that no other method in the class writes the field.

The fix is to drop the field and the comment, and test only getSelectedRow() == -1. I am not wiring up a setter for the flag, because nothing asks for the "edit with nothing selected" mode. The warning dialog and the else branch stay as they are. The DataIdInfo4largerWorkCitation_operationTableComponent class has the same field and guard, so it gets the same cleanup. A test should check that editing with no selection still shows the "Set the cursor focus on the row to edit." warning, and that editing with a row selected proceeds to the else branch.